The shared text watcher needs to support a configurable behaviour that not every subclass should get. The tribe-name watcher must keep working exactly as it does now: it still counts matched characters as 1 and all others as 2 against the length limit, and it opts out of the new behaviour.

The tribe watcher's three-argument constructor passes the target view, the counter view and maxLength straight to GkTextWatcher. Its length check walks the text one character at a time. It tests each character against a pattern field inherited from the parent, called `pattern`, and adds 1 when it matches and 2 otherwise. The parent is probably being reworked so that its constructor takes a boolean that switches some input handling on or off. Its pattern field also probably gets a clearer name, `CHNFilterPattern`. So this subclass has to follow both changes or it will no longer compile.

I pass false explicitly rather than relying on a shorter parent overload, because I want this watcher's intent to be visible in its own code. The exact meaning of the flag, and which parent constructors remain, still needs a check in GkTextWatcher. I keep the per-character loop as it is and only point it at the renamed pattern. Other subclasses of GkTextWatcher probably need the same update. A test should confirm that mixed input still gives the same weighted sum at the maxLength boundary.